The builder's copy-from-model method reads the row display and the action id through accessor names that don't match the inline action option model's own getters. Copying an existing model into a builder should use the model's real accessors and carry over every field, so the code builds and stays consistent.

Right now the builder's static copy method fills `clientInfo` from `getClientInfoModel()`, `genericRowDisplay` from `getGenericRowDisplayModel()`, and `actionId` from `getActionId()`. The model's row display accessor is `getRowDisplayModel()`, which its interface-facing getter returns. The option value in slot 2 is being exposed as `getId()` to match the fragment interface's `getId()`. So the last two calls probably no longer resolve against the model.

I'll point the copy at `getRowDisplayModel()` and `getId()` and leave the builder's field names as they are. I won't route through the interface-level defaults `getRowDisplay()` and `getOptionValue()`, because `getRowDisplay()` returns the interface type. The builder field wants the concrete model, and the `fromInterface` path already handles conversion for foreign implementations. `getId()` may return null when slot 2 is absent, and the builder should just carry that null through. Other callers of the old getter names across the project still need a look. A test should copy a model into a builder, build it, and check that `clientInfo`, the row display and the id all survive, including a null id.